The URL-scheme handling in the web view activity is hard to read because of its local variable names. In each branch that turns an idachu:// link into an Intent, the query value read from the link lands in a variable called Callbackurl1. That is misleading: it is not a URL, and the capital letter breaks Java naming style. The script that hands the login token to the page uses a variable named aa. I'd like these renamed to say what they hold, so the routing code is easier to follow and maintain. Behaviour must not change.

The WebView's URL-loading callback checks whether the url contains idachu:// patterns. For family feast detail, hot list, member detail and cook detail, it parses the url with Uri.parse, reads the "id" query parameter into a local named Callbackurl1, and passes it to the Intent under the "id" extra. The kitchener search branch starts Callbackurl1 as an empty string, replaces it with the "tag" query parameter when that is not null, and passes it as the "title" extra to CookSearchBreedActivity. Separately, a Runnable that runs when the activity is not finishing URL-encodes the value from PrefUtil's getAuth and injects it into the page through the idachuapplogin JavaScript call, together with AppShareData.city_id. That encoded value is held in a variable called aa.

Nothing here is broken. The problem is naming. Callbackurl1 was probably copied from branch to branch, so the name says nothing true about the value: it is an id in four places and a tag in one. A reader tracing why CookSearchBreedActivity gets a "title" extra has to stop and work out what Callbackurl1 holds. aa tells the reader nothing at all. I'll name each local after the query parameter it holds: id in the id branches and tag in the search branch. That way the name matches the extra key where it is the same, and makes the tag-to-title mapping plain where it is not. For the JavaScript call I'll use encodedAuth, which states both what the value is and that it has already been encoded.

I could pull the repeated parse-and-put steps into a helper. The id branches share almost the same shape, but that would change structure, and the request is only about readability. I'll keep the edit to pure renames so it is easy to review and cannot change behaviour. Each variable lives inside its own else-if block, so reusing the name id across branches causes no shadowing or clash. The Intent extra keys "id" and "title", the null check on tag, the empty-string default, and the text of the JavaScript string all stay exactly the same.

No other code has to change, since these are locals in anonymous callbacks. I'll still search for any other Callbackurl1 uses in the class beyond the ones I rename. A test, if one is added, should show that the same extras reach the target activities. A link with an id query should give an "id" extra equal to that value. A kitchener/search link without a tag should give an empty "title" extra. The injected login script should still carry the encoded auth and the city id.